The age-consent bottom sheet test launches the home screen, and that screen asks the backend for its tabs. Under Robolectric nothing answers the request, so the test depends on a live network. It should run self-contained and reliably, like the other tests that launch the home screen.

AgeConsentBottomSheetTest builds HomeActivity through Robolectric.buildActivity(...).setup() and then opens the consent sheet over it. Bringing HomeActivity up triggers a request for its tabs. With no backend behind that request, the test probably stalls, fails or gives results that vary from run to run. None of that is about the age-consent behaviour under test: the terms link opening and the positive or negative answer being tracked and handed on.

I plan to call StubServer.start() just before the activity is built. That is the same fix CartGuidedTourTest and ViewBindingFragmentTest use, so these tests stay consistent instead of each one inventing its own way to fake the network. Stubbing inside HomeActivity would reach past this test. I still need to check whether StubServer needs stopping between tests or tolerates being started more than once. The test's assertions stay the same; it should now pass without network access.